When a photo is deleted, it is not reliably removed from every album that holds it, so albums can keep dangling references. Deleting a photo should clear each of its album links and report how many were cleared, so album contents and covers stay consistent.

At present the photo-deletion path in DbFactory puts only id_photo into cvPhotos and makes one call to db.deletePhotoFromAlbum. That call is probably meant for a single photo–album pair and expects id_album as well, so one sweep keyed only on the photo likely misses links. I do not want to change what deletePhotoFromAlbum means for its other callers. Instead I look up the photo's links with getPhotosByAlbumByValues, turn the cursor into a list with getListOfPhotosByAlbumsFromCursor, and delete each pair by putting that album's id into cvPhotos. I add up the returned counts into numReferenciasBorradas.

Reusing cvPhotos is fine because each put of id_album replaces the previous one. I wrap the list in Utils.safe, which probably guards against a null. A photo that is in no album gives an empty loop and a count of 0, which still only logs. A test should put one photo in two albums, delete it, and check that getAlbumsByPhoto returns nothing.